The Message subclasses use different names for the same thing. The civ ID parameter of onAccept and onDecline is called fromCivID in some classes, iCivIDAccepted in others and CIV_ID in yet others. In the declaration-of-independence message, fromCivID reads as if it were the sender, but it is the civ closing the notice, not the stored iFromCivID. Some hover builders also keep one-use temporary string locals. I want these classes to read consistently so they are easier to compare and maintain, with no change in behaviour.

In Message_DeclarationOfIndependence, onAccept and onDecline take an int named fromCivID. They compare it to CFG.game.getPlayer(CFG.PLAYER_TURNID).getCivID() and return early when it differs. The name is misleading because the class also uses the field iFromCivID for the sender, and the two are easy to confuse. The parameter is the civ acting on the notice. The other message classes I'm touching use fromCivID, iCivIDAccepted or CIV_ID for the same role, so I'll rename them all to iCivID.

Renaming the parameter changes no behaviour, because Java binds overrides by signature, not by parameter name. I still need to rename every use inside each method body, plus the mention in the comment above the early-return check, or that comment would refer to a name that no longer exists. The obvious place to check is the body of onDecline after the guard. If it mentions fromCivID anywhere, it has to become iCivID. It must not become iFromCivID, because that would silently switch the logic to the sender's ID.

In getHover, the locals text and text2 each hold a single CFG.langManager.get result that is used once. I'll inline those calls, which gives the same concatenation with ": " and the same element construction. I'm leaving textTurn as it is.

The remaining message classes need the same renames. That includes the constructor arguments of Message_Gift_Refused, where I'm also dropping a local that shadowed this.iValue. With that local gone, the bare iValue must still resolve to the same field. Nothing here changes logic, so a test should only need to confirm two things. First, a matching civ ID triggers the focus or toast. Second, a non-matching ID does nothing, exactly as before.